When I'm signed out and sign in again from the re-login screen, the workspace list opens, but it only works if the screen hosting it listens for the choice. The re-login screen doesn't, so picking a workspace goes nowhere. I should be able to pick a workspace there and land in the launcher, the same as after a first sign-in.

ReLoginActivity extends BaseActivity and, in onServicesReady, puts a LoginFragment into the fullscreen panel with the error code and message from the launching intent. After the user signs in again, the workspace list appears. WorkspaceSelectFragment needs its host to act as a WorkspaceSelectionListener, and this activity does not implement that interface. So the choice is probably dropped or fails to reach the host, and the user is stuck on the re-login screen.

The fix is for the activity to implement WorkspaceSelectionListener and handle onWorkspaceSelected. On a non-null workspace it should call getRouteService().initWorkspace(workspace), as a first sign-in does. Then it starts LauncherActivity with the flags 0x24000000 and finishes itself. I take those flags to be FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, since that seems to be what the first sign-in uses; I should check that. A null workspace does nothing, so the user stays on the list. The loginSuccess argument is not used here. A Robolectric test should sign in again, pick a workspace, and check that LauncherActivity starts and the re-login activity finishes.